The generated serializer for TabWithList, like those for several other models, reaches kotlinx.serialization behaviour through unrelated helper classes. PriceFormatter is used to report missing fields and JsonUtils to make serializers nullable. Those helpers have nothing to do with serialization, so the code is misleading and depends on the wrong packages. TabWithList's serializer should rely directly on the library's own runtime for these two jobs, with no change to its serialization behaviour.

Right now the TabWithList synthetic constructor has a guard that calls PriceFormatter.throwMissingFields when the required-field mask check fires. The mask is 0, so the check `(i & 0) != 0` can never be true and the branch never runs. The serializer's childSerializers returns five entries. Two are JsonUtils.nullable over StringSerializer, then two wrap fieldSerializers[2] and [3], then one more nullable string. Tying serialization to a price-formatting class and a JSON utility class is the wrong dependency. kotlinx.serialization already provides exactly these operations: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I'll call those directly and drop the format and json imports here. I could instead keep the helpers and delegate inside them, but that keeps the misleading indirection. The same substitution is being made in sibling models such as PcdData, BrandProductReq and ProductInfoLite. Those models also replace their enum-serializer helpers with EnumsKt.createSimpleEnumSerializer, but TabWithList has no enum field, so only two imports change.

The order and nullability of the five child serializers must stay exactly as they are, because the descriptor indices depend on that order. The `throw null` after the guard stays as well. A test should round-trip a TabWithList through JSON, with all fields present and with some fields absent, for example only key and more_redirect. It should check that absent fields keep their defaults, that explicit nulls are accepted, and that nothing throws. I still need to check whether PriceFormatter and JsonUtils have remaining callers elsewhere.